The Moshi JSON adapters in the data packages (home, facebook, review, quickmenu and others) do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Util and Types from a package called "unnamed" that does not resolve. Their fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls raise. The adapters need to build again without any change to their parsing or serialization behaviour.

Every adapter here, HomeSlotDataJsonAdapter among them, has the same two faults. Its helper types come from a package named "unnamed". That name is unclear and does not match where these classes live: Intrinsics belongs in kotlin.jvm.internal, SetsKt in kotlin.collections, JsonDataException, JsonWriter and Types in com.squareup.moshi, and Util in com.squareup.moshi.internal. The fromJson and toJson overrides also call reader and writer methods that throw the checked IOException, but they declare nothing. Java rejects that, because JsonAdapter's abstract methods declare IOException and the calls inside leave it unhandled.

The fix is to point each import at its real package and add "throws IOException" to both overrides, importing java.io.IOException. I prefer declaring the exception to wrapping the calls in try/catch. It matches the parent signatures, and it lets Moshi and its callers see real I/O failures instead of having them hidden or turned into something else. The method bodies stay as they are, so required keys, null rejection and the nullSafe() advice in the comments behave the same. The other adapters, including those that use Types for lists, need the same two edits. A useful test is a round-trip through Moshi that also checks a missing key still throws JsonDataException.